When a report's drill conditions are loaded from its stored "drillingdrl" JSON, they are typed as a map of string keys to lists of strings. The stored values are comma-joined field-alias strings, so the typed value is wrong. Drill configuration should load with value types that match what is actually stored.

There are two places in ReportManageUtil that read "drillingdrl". One goes through rptManageDy and the other through reportManageDy. Both parse the JSON into a raw Map with SerializationUtils.fromJsonString and cast it unchecked to Map<String, List<String>> before handing it to setDrillingDrl. The cast is never checked at runtime. The stored data holds comma-joined alias strings, though, so any caller that reads a value as a List will probably fail with a ClassCastException when it gets there. The fix is to cast to Map<String, String> at both call sites and to reword the comment so it describes comma-joined aliases. I would rather state the type that is really stored than convert strings into lists on load, because the persisted format is a string.

For this to compile, setDrillingDrl and its getter in the config-info class probably need the same type change. Every consumer of getDrillingDrl needs a look, since some may have to split on commas. A test should load a record whose drillingdrl holds comma-joined strings and check that the values come back as strings. It should also check that an empty drillingdrl leaves the field unset.